Some integration tests need the back end to report different integration settings, for example SMS turned off so the password reset falls back to the e-mail page, or a Facebook app id present at splash. Today those tests overwrite the single shared integrations record that every test reads, then try to put it back afterwards. That leaks into any other test running against the same back end at the same time. The restore also writes guessed values rather than what was there before. Each such test should get its own settings and leave the shared record alone.

Right now `driverResetsThePasswordOnTheEmailPageAndIsSignedIn` PUTs to `/classes/IntegrationsConfig/integrations` to set `smsAPI.active` to false. It runs the flow and, in a `finally`, PUTs `active` back to true. `facebookAppIdFromTheServiceStartsTheSdk` in SplashTest does the same with a Facebook key and resets `integrations` to an empty object. Both restores are guesses: if the shared record held something else before, it is now wrong. While either test runs, every other test sees the altered record. The cause is that there is only one record to change.

The app build is identified to the back end partly by its signing certificate, and `Host.start` already stubs `signingInfo` with `DEBUG_CERTIFICATE`. The back end probably picks an `IntegrationsConfig` row by a hash of that certificate when one matches, and otherwise uses the package's shared row. So rather than editing the shared row, I give the test a build signed with a certificate of its own. I create a row for that certificate by copying the shared row for `com.mobapps.driver.valedriver` (the one without `hashkey`), stripping `objectId`, `createdAt` and `updatedAt`, applying the test's changes, and storing the Base64 SHA-1 of the certificate bytes as `hashkey`. The new `Backend.integrationsFor` returns those bytes. `Host.start` and `startSignedOut` take an optional certificate that defaults to `DEBUG_CERTIFICATE`, so every other caller behaves as before. No restore step is needed, so the `try`/`finally` goes away.

In this file, `tapForgotPassword` gains an optional certificate. It calls the no-argument `startSignedOut` when none is given, so the other reset tests still get the default build. The e-mail test passes the certificate from `integrationsFor("no-sms-build", ...)`. SplashTest gets the same treatment with "facebook-build". Each test uses a distinct certificate name so their rows never collide. Repeated runs against one back end would add another row with the same `hashkey` each time, and how the back end picks among duplicates still needs a look. The hash has to match exactly what the back end computes from the signature, since a mismatch would quietly fall back to the shared row. I also need to check that the shared row exists and lacks `hashkey`, because `first` throws otherwise.

The tests should still pin down what they did before: with SMS off, the reset page loads the exact `send_email_reset.html` URL and the bridge login reaches `MainActivity`, and the Facebook id reaches `FacebookSdk`. Those assertions now also prove that the per-certificate row is the one being served.